Ad lifecycle event recording is split across two helpers today. The red ad goes through AdEventTracker, while the native movie, native express, splash and reward video ads go through EventRecorder. The request, load and show events (codes 0, 1 and 2) should all go through one recording entry point. That keeps tracking consistent across ad types and leaves a single place to maintain.

Right now the red ad's callbacks call AdEventTracker.recordEvent with code 0 in onRequest, code 1 in onLoad and code 2 in onShow. The other ad types call EventRecorder.recordEvent with their own codes, and each of them also records code 3. I want every caller to go through the static recordEvent on com.zj.zjsdkplug.core.ad.AdLoader. This class already extends an AdLoader from another package. A plain import would clash with that name, so I write the fully qualified name at each call site rather than renaming the superclass import. I also drop the now-unused AdEventTracker import.

The codes and the callbacks they fire from stay exactly the same: 0 on request, 1 on load, 2 on show. The red ad records no code 3, and I leave that alone. The same swap has to happen in the other ad classes. Whether AdEventTracker and EventRecorder still have any other callers needs a look before they can go. A test should pin down that each red ad callback records the same code through the new entry point as it does today.